The Q&A list activity test carries its own private routine for waiting until the fake backend stops receiving requests. Other UI tests probably need the same wait, and copies of it tend to drift apart. The test should use the project's shared settle helper so the waiting behaviour is defined and maintained in one place.

Right now QaListActivityTest has a private settle() method. It polls server.received().size() through Backend.await and sleeps 10 ms per iteration. Each time the count changes it restarts the clock, and it returns true once more than 500 ms pass with no new request. open() calls it after building the activity, and the delete-question test calls it again after clicking the confirm button. The logic is not specific to Q&A at all; it only needs the BackendServer. A support.Ui class with a settle(server) method is probably the shared place for it, though I still need to check that its behaviour matches: same quiet-period semantics and same dependence on received().

So I delete the private method, import support.Ui, and replace both call sites with Ui.settle(server). I'm not parameterising the local copy or adding a base test class, because a static utility fits how Backend is already used here. The assertions stay unchanged. Two things should still pass: the request to qa/deleteQuestionById reaches the server, and the adapter count drops by one. That would confirm the shared helper still waits long enough for the delete and the list reload.